The popup and listener code is full of explicit casts on elements pulled out of lists (Province, City, CityEntity, Person, ConstellationInfo), even though those lists already carry their element types. The casts are noise, trigger redundant-cast warnings and make the code harder to read. They should be cleaned up across the affected classes without changing behaviour.

In this popup, getCityItem casts the result of geography.get(procinceItem).getCity().get(cityItem) to CityEntity before calling getId, and the loops that fill provinceList and cityList cast plist.get(i) to Province and clist.get(i) to City. Since plist.get(provincePosition).getCitys() is already used without a cast, the lists are probably declared with generic element types, which would make these casts redundant. I'll confirm the declarations of plist, clist and the getCity() return type, since dropping a cast only compiles when the static type already matches. If it matches, the bytecode behaves the same and nothing at runtime changes.

The same pattern shows up in AddressCityPop, the two wheel scroll listeners, CheckConstellationActivity and FamilyDeleteClickListener, so I'm cleaning them together rather than piecemeal. I'm only removing the casts, not restructuring loops or null checks, to keep this a pure cleanup. No new test is needed; the real check is a clean build with the redundant-cast warnings gone.